Preferences in the "DATA" file are opened with a bare 0 as the mode, both in the activities and in the tests. The intent of that number is unclear to readers. I want every such call to state plainly that the file is private to the app, and the tests should read the same way.

Everywhere the app and its Robolectric tests open the "DATA" preferences, they call getSharedPreferences("DATA", 0). In MainActivityTest, the launcher test seeds HQIP_Address, USER_ID and USER_NA that way before launching the app. The 0 works because it is the value of MODE_PRIVATE. But a reader has to know that. A stray literal also invites someone to change it to another number without noticing what it means. The behaviour is already right. The readability is the problem.

I'm replacing the literal with the named mode rather than leaving it or adding a helper. Activities inherit MODE_PRIVATE from Context, so they can use it directly. The test classes aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Because the value is identical, the stored keys and the file name stay the same. The existing assertions on IP_Address, USER_ID and USER_NA should keep passing untouched, and no new test is needed.